The search screen's recent-searches section has no Clear action to draw. The search parts expect a section action, and the change-flags helper that a restarted group passes on, to exist in this dialogs file. Without them the recent searches cannot be cleared from the screen.

Right now this class only resolves a state through e3.c_2.k0. The search parts call into it as well. LabelComposable's mode 1 expects a composable that draws a section's action and can be re-run. It also needs Compose's updateChangedFlags to pass the changed bits through when a group restarts. I'll add updateChangedFlags as a plain pass-through of its flags. I'll also add SectionAction, which follows the same shape as SectionLabel and TitleText in CheckIcons. It opens a group with its key, draws through SearchRows.sectionAction, and on the group's scope sets a LabelComposable holding the value, the changed bits and the action.

Staying with that shared shape keeps the restart path uniform across the search parts and avoids a separate mechanism. The edge case is a null scope, which I skip. A test should check two things: that tapping Clear invokes the action, and that a recomposition redraws the same action with the same value.